When saving a status from the statuses list fails (for example, the source file was removed after the list loaded), the app still scans the target path and tells the user the status was saved. A failed save should report "Status not saved" instead.

In AdapterS, the download button copies fileSource into the WS_Downloader folder with FileUtils.copyFileToDirectory. An IOException there is only printed. Execution then falls through to MediaScannerConnection.scanFile on a path that was never written, and to the saved toast. So the user is told the status was saved when nothing was. The comment above the copy even documents this fall-through as the current behaviour.

I want the catch to show "Status not saved" as a long toast and return, so the scan and the success toast are skipped. Returning early is simpler than moving the scan and toast inside the try block. It also keeps the flow the same when the copy succeeds. The comment needs updating to match.

A test should load the statuses list and then delete the source files, which is the likely real cause of the failure. It then clicks download on the first item and asserts that the latest toast reads "Status not saved".